Lists built on the shared RecyclerView base adapter cannot show a fixed view above their rows. The chat screens need one, for example an "@all" entry at the top of a group member picker. Any such view has to stay out of the data positions that row binding and click callbacks see, and it must not react to item clicks. Callers also need two things the adapter does not offer today: replacing a single row in place, and clearing every row at once. Existing adapters without a top view must keep behaving exactly as they do now.

Today the base adapter maps adapter positions one-to-one onto mDataList. getItemCount is the list size. onBindViewHolder passes the position straight to convert with getItem(position). The click and long-click listeners in bindItemClick hand getAdapterPosition to mOnItemClickListener after checking it against RecyclerView.NO_POSITION. onCreateViewHolder always inflates getLayoutResId(viewType). There is nowhere to put a view that is not backed by a data item. If a subclass forced one in, every row position after it would be off by one.

I want the adapter to keep a list of header views and place them before the rows. Positions at the edge of the adapter stay data positions. Only RecyclerView sees the shifted ones. Each header gets its own view type, a high base value plus its index, so RecyclerView never recycles one header's holder for another or for a row. Rows return 0 from getItemViewType. In onCreateViewHolder, a type in the header range wraps the stored view with createViewHolder and skips bindItemClick, so headers never reach the item listener. Before wrapping, I detach the view from any parent it still has. A header may have been added elsewhere, or attached to an earlier holder, and RecyclerView will not accept a view that already has a parent. Adding or removing a header calls notifyDataSetChanged, since every row position moves. I also ignore null or duplicate views.

The alternative would be to make every subclass handle an extra row type itself. That repeats the offset arithmetic in each adapter and is easy to get wrong. Keeping the offset inside the base class means convert, getItem and the listener go on speaking data positions. A subclass that overrides getItemViewType on its own would bypass the header types, though, so those subclasses still need a look.

Every place that turns a data position into an adapter position has to add the header count. onBindViewHolder returns early for header positions and otherwise subtracts the count before convert. The click listeners subtract it, and that also covers NO_POSITION: -1 minus the header count is negative, so a single check for position >= 0 rejects both a stale holder and a header. getItemCount adds the header count. addDataList offsets its inserted range, and removeData offsets both the removal and the following range change. I am also adding setData(position, data), which bounds-checks against mDataList, sets the item and notifies the shifted position. removeDataList clears the list and refreshes everything while keeping the headers. Other notify calls in the class that I am not touching here, such as the single-item insert, still need checking for the offset once headers are present.

One edge case: with zero headers every offset is zero and every view type is 0. Adapters that never add a header should then see the same positions and counts as before. Header views are passed in by the caller, so if a header is removed while a holder still wraps it, the full refresh has to rebuild holders from the new type range.

A test should pin down the following. getItemCount equals headers plus rows. convert receives data positions starting at 0 for the first row after one or two headers. Clicking a header never calls the listener, and clicking the first row reports position 0. setData, addDataList and removeData notify the header-shifted positions. Adding the same header twice counts it once. A header view that already has a parent is detached rather than causing a crash.